The friend-request acceptance steps are copied in full into both the home test and the town test. That is the peer's arrival, the request message, opening the mailbox from the player menu, and confirming in the Hud. The tests should share one definition of this flow so that a change to it only needs to be made in one place.

In HomeTest.aFriendChosenInTheListHasItsHomeVisited and TownTest.friendRequestFromAnotherPlayerIsAnsweredInTheHud, the same seven lines appear. Each test waits up to 8000 ms for the peer to show up in Game.findPlayer. It then sends message 74 carrying this player's id and waits for Screen2.sceneCount to rise. It presses -6, chooses "กล่องจดหมาย", waits for the Hud to become the current scene, and presses -5. If the menu label or a timeout changes, both copies have to be edited by hand.

I'll move this into a static helper in Harness, which the tests already use for waitFor, key and choose. Both tests then call it with the peer. A private method in each test class would keep the duplication, so a shared Harness helper is the better home. The helper reads GameMidlet.player.id directly, so it doesn't depend on each test's local `me`. HomeTest still uses `me` for its later steps, and the checks that follow acceptance stay in each test. In HallTest I'll do the same kind of tidy-up for joining a room with a peer. The tests themselves are the check: both must still pass with the helper in place.